Closing the document preview through the exit dialog can still show a full-screen ad to users who bought the pro version, because the check there does not look at pro status. Pro users should never get these ads; everyone else should still see them.

Today the exit dialog's onConfirm in ExitDialogCallback shows an ad when AppUtils.isEnabled() and AdConfigHelper.isOpenPreviewExitFullAd(activity) both hold. isEnabled probably answers a different question than whether this user should see ads, so a pro purchase has no effect on it. The pro flag already lives in AppSettings2.instance.isPro. I want one small helper in AppUtils that answers "show ads?" so this call site, and probably other ad gates, read the same rule. I don't want to sprinkle isPro reads at each call site.

The awkward case is a null AppSettings2.instance, when settings have not been read yet. I treat that as not bought, so ads stay on, which matches the current behaviour for non-pro users. Other callers of isEnabled that gate ads still need a look. A test should pin down three cases: null settings returns true, isPro true returns false, and isPro false returns true.